The support snapshot task is fragile and leaks resources. On a device without root, a failure to start the bugreport command aborts the whole snapshot, so users get no support archive at all instead of one that only lacks that entry. The file output stream behind the zip is never explicitly closed, and a file copied into the archive stays open if reading or writing fails partway. Files sitting directly in the control directory also get a wrongly formed entry path. The snapshot should survive a missing su, release every stream, and name control-directory entries correctly.

Right now the task opens a FileOutputStream for the snapshot file as a local inside the try block and wraps it in a ZipOutputStream. The finally block only closes the logcat stream, so the underlying file stream is never closed there. In addBugreport, Runtime.getRuntime().exec with "su -c bugreport" throws an IOException when su is missing. The method declares IOException, so that exception propagates out and, as the existing comment admits, ends the whole snapshot rather than just this entry. Non-rooted devices are common, so this is a realistic failure.

I'll hoist the FileOutputStream declaration above the try and close it in the finally, logging any IOException the same way the logcat close does. For bugreport, I'll catch the IOException around exec only, log a warning, still bump the progress counter with publishProgress(++progress) so the progress bar stays consistent with the other steps, and return. I'll catch only around exec on purpose: failures once the process is running still involve writing to the zip, and swallowing those could hide a corrupted archive. Only the "su not available" case should become a skip, and the comment needs updating to match.

In the control-directory walk, dirName is the parent path with the controlDir prefix stripped. For a file directly in controlDir that is an empty string, and the current check prepends "/" to anything not starting with one, giving a stray slash and a malformed entry path. Guarding on !dirName.isEmpty() leaves root-level files without that stray slash. I still need to check how dirName is joined with the entry prefix to confirm the result reads as intended.

The file-copy helper opens the FileInputStream before putNextEntry, which is deliberate: a missing file throws before an empty entry is written. I keep that order and wrap the entry writing, copy loop and closeEntry in try/finally so the input stream closes even if a read or write fails. Tests should pin down that a failing exec still produces an archive with the other entries and advances progress, that a root-level control file gets the expected entry name, and that nothing regresses for nested files.